The music bars on Home are too plain. When `visualiser` is on and an app is playing, Home draws only flat rectangles, one per audio level, in the accent colour at `viz_opacity`. The fuller visualiser is wanted: bars or a wave, optionally mirrored or rainbow, with peaks that fall back slowly, and motion that eases between audio frames. It should still rise from the bottom of Home in the accent colour once audio levels arrive. There is also no test that the bars actually appear on screen.

Today HomeScreen calls MusicBars, which reads `audioLevels.levels.value` on each composition. It draws one rectangle per level in `homePalette(cfg).accent` at `viz_opacity`. There is no easing and no peaks, and no way to draw a wave. I am moving the drawing into a separate canvas composable that takes the levels state and the accent as a packed Compose colour. That composable collects the levels through `snapshotFlow`, feeds each frame into a SpectrumFrame that eases the bars and their peaks, and bumps a frame counter. WaveformDrawer reads the counter, so the canvas repaints once per audio frame. The old MusicBars goes away, along with the Canvas, Offset and Size imports it needed. The accent is built from `cfg.accent` with the alpha forced to opaque, probably leaving `viz_opacity` to the drawer.

The test for this belongs with the other jobs in this file. Tv can only write screenshots to a file today, so I will split out a `shot()` that returns the Bitmap and have `saveShot` use it. The test turns on the visualiser with 16 bars, opacity 100 and a red accent, then starts Home with a playing session. It first checks that nothing red sits in the bottom fifth, since there are no levels yet. Next it pushes an alternating FFT buffer through `audioLevels.onFftDataCapture` and settles for a moment. It then expects a clear mass of red pixels there, more than 2000 counting every other column.

That test pins down three things: nothing is drawn before levels arrive, the bars are drawn from the bottom, and they take the accent colour.